The XmlBeans-style interfaces in de.calnelix.gdbutil.definition (Name, NameAttribute, LabelAttribute, Node, Parameter, Operation and others) find their own class loader in a roundabout way: a cached, string-based class lookup kept in a separate helper. The lookup should refer directly to the interface itself. That keeps the code simpler, makes the compiler check the reference, and removes the extra helper state.

Right now Name's static `type` field checks `NameClassLoader.cachedNameClass` for null. If it is null, it fills it from `NameClassLoader.classForName("de.calnelix.gdbutil.definition.Name")`. It then takes that Class's class loader and passes it to `XmlBeans.typeSystemForClassLoader`.

This runs once, during interface initialization, when the Class already exists. So the cache and the string lookup add nothing. They also hide a dependency on the fully qualified name: a rename or move would only fail at runtime. `Name.class.getClassLoader()` gives the same loader, is checked at compile time, and needs no mutable static in a helper.

I'll apply the same replacement to NameAttribute, LabelAttribute, Node, Parameter, Operation and the other generated interfaces. I'll also trim the Javadoc so it no longer mentions caching. The type-system name and handles such as "namebeaetype" stay unchanged.

After that, the helper holders (NameClassLoader, NodeClassHelper and similar) probably have no users left. I still need to search for other references before deleting them. A test should load each interface and assert that `type` is non-null and resolves to the expected handle.